The registration configuration query needs to turn the stored allowed-countries column, which is Gson JSON, back into a list of country models. It also needs to turn stored translated text back into its model. The shared converters class has no decoders for these types, so the registration data cannot be read back.

Today the TypeConverters2 companion offers generic decoding through fromJson, along with helpers such as toStringList. It has nothing typed for AllowedCountriesModel lists or for LanguageAndTranslationModel. The registration query, which now imports converters.TypeConverters2 and AllowedCountriesModel, reads an allowedCountries column. It probably also reads translation fields, and it needs static entry points it can call from Java. I plan to add two @JvmStatic helpers, toCountryList and toLanguageAndTranslation, built on the same reified fromJson as toStringList. That keeps the Gson handling in one place, so each caller does not have to build its own TypeToken.

I am deliberately leaving off @TypeConverter. These helpers serve the hand-written query, and registering them would change how Room resolves the column types. A null or empty column should give null, the same as fromJson does for the existing helpers. That probably still needs a check. A test should round-trip a country list and a translation model through toJson and these decoders, and it should confirm that null input returns null.